This fragment, the pay-with-cash screen, still reaches its strings and layouts through an AppResources holder imported from com.mimevan.android.res. It also checks the location field with a call named f(), whose meaning is unclear from the name. Other screens import the holder from a different package (com.mimevan.android.resources), and some use a StringRes2 nested class. Resource access is therefore inconsistent and hard to follow. This screen should get every resource from the app's standard generated resource class. The location field should be validated through the MaterialEditText library's readable public API. Behaviour should stay the same.

Right now the fragment looks up every resource id through AppResources. That covers the empty-field and location-length messages, the success dialog's custom layout and its OK button, the success toast, and the screen title passed to setTitle2 and setTitle3. In updateSendState it enables sending only when phoneValid is true and locationField.f() returns true. The same block already calls the library by readable names, addValidator and METValidator, so f() is the odd one out. From its use it plainly means "run all validators and report whether the text passes". The library's own name for that is validate(), which is what the neighbouring join-now code moves to as well.

I could just fix the import so AppResources resolves from one package. But the holder already exists in two packages across these fragments, and some places use StringRes2 instead of string, so keeping it only carries the split forward. Pointing everything at com.mimevan.android.R gives one source of truth that the build generates. The nested groups I need here, string and layout, map one-to-one onto R. Every call site keeps the same resource name and only changes its owner.

Edge cases are mostly about names lining up. Each identifier must exist in R under the same group: empty_information_msg, pm_field_location, pm_location_length, pm_pwc_sent_succeeded, ok, pm_pwc_recuest_succeded and pm_pay_with_cash. The misspelled recuest/succeded name has to stay exactly as it is, because it is the real resource key. validate() probably also sets the error text on the field the way f() did. Since updateSendState runs after every location edit, that error display has to keep working as before, not just the boolean result.

Other fragments need the same treatment: join-now, reset-password and external-payment, including their attr, drawable and color lookups. I still need to search for any remaining AppResources references before the holder classes can go. A test should confirm that send stays disabled for an empty or too-short location, or an invalid phone, and becomes enabled when both pass. It should also confirm the validator messages come out with the field name filled in, and that the success dialog still inflates its layout.